Two bugs sit in the composer listener manager. The soft-input listener always hears that direct pen input is shown, even when it is being hidden. Setting a null action listener leaves an old wrapper in the writing manager, and that wrapper then reads a null field. Callers need the real visibility passed through, and clearing the action listener should fully detach it.

Right now onShowDirectPenInput takes isShow but always calls mSpenSoftInputListener.onShowDirectPenInput(true). A hide event therefore looks like a show to whoever listens. The fix is to pass isShow through unchanged. The null check on the listener already guards a missing listener.

The action listener setter stores actionListener in mSpenActionListener. Only when that value is non-null does it install an adapter on mWritingManager, and the adapter forwards each callback, such as zoomOut, to the field. When null is passed, the adapter from an earlier call stays installed and still reads the now-null field. I could add null checks inside every forwarding method. Calling mWritingManager.setComposerActionListener(null) in the else branch is simpler, and the writing manager then has no stale wrapper at all. I should probably check that the writing manager handles a null composer action listener. Tests should cover both values of isShow reaching the listener, and setting a real listener and then null with no callback reaching the old adapter.